Several Robolectric test classes each carry their own copy of the same boilerplate for reading back the stored partner configuration: open the database, query the configuration through the DAO, close it. ConfiguracionTest has a private helper for it, and ActivacionTest repeats it inline and in a second helper that checks whether the partner is active. The duplication makes the tests noisier and easy to let drift apart. The tests should read the saved configuration one shared way, with the same assertions as before.

Right now ConfiguracionTest has a private guardada() that opens the database with Factory.getBaseDatos(app, true), calls ConfiguracionDAO.seleccionaConfiguracion, closes the connection and returns the ConfiguracionDTO. ActivacionTest does the same thing inline when it checks the saved code. It also has socioActivo(), which goes through selectSocioActivo. Both classes extend PruebaApp, which already holds shared helpers like conWiFi and some database setup. That makes it the natural place for a single protected helper that returns the stored configuration. I'd rather do that than keep one private copy per class or add a second helper for the active flag.

In ConfiguracionTest the edit is mechanical. Each call to guardada() becomes a call to the base-class helper, and the private method goes away. The ConfiguracionDAO import goes too, because nothing left in this class uses it. I need to check whether the SQLiteDatabase import and Factory are still used elsewhere in the file before I drop them. The assertions stay exactly the same: name "Ana P.", percentage 30, gain 0, and code "X9" and series "A1" kept after the failed activations. Only where they read the values from changes.

In ActivacionTest, replacing socioActivo() with the configuration read means the check becomes "the stored socio is empty" and not "selectSocioActivo is false". I'm assuming those mean the same thing. If selectSocioActivo looks at more than the socio field, this check gets looser, so I should confirm what it actually tests. I should also make sure getSocio() returns an empty string, not null, for a partner that hasn't been activated. Otherwise those assertions break.